ItemState's static initializer and writeToParcel are cluttered. CREATOR and READER get explicit casts that look unneeded, and writeToParcel names its flags argument just "n". I want this tidied so the class is easier to read, with no change to the parcel format or to behaviour.

Right now the static block assigns CREATOR from a new ItemStateCreator cast to Creator, and READER from a new ItemStateReader cast to ExternalReader. ItemStateCreator and ItemStateReader are probably already those types, so the casts are noise. They also hide whether the types really line up. If I drop the casts, the compiler checks the assignment itself. I'll confirm both classes implement or extend the expected interfaces and that the field declarations accept them. The parameter "n" in writeToParcel is the Parcelable flags value, and calling it flags matches the interface and makes its purpose plain. It is never read in the body, so renaming it changes nothing.

The adapter's getFavorite gets the same cast cleanup, which probably relies on the favorites list already being typed as Snippet. The write order matters here: describeContents, then 2, then id, and the comment says ItemStateCreator rejects anything whose second int is not 2. A round-trip parcel test should pin down that the order and the marker are unchanged.